The audio player screen's refresh action should show a spinning progress indicator while content loads and return to the normal refresh icon when loading ends. Today the start and stop routines call helpers with unclear names whose behaviour cannot be confirmed, so the indicator is unreliable.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`. The one-letter class and method names are unclear. Nothing states what they do to the item, and they probably do not match the support library's public API. I will use `MenuItemCompat.setActionView` directly instead. Starting gives the item a new `ProgressBar` built with the activity as context, and stopping clears the action view with null. This states the intent plainly and depends only on documented API, so I am not keeping the opaque helpers.

The deferral logic stays the same. If `refreshMenuItem` is still null, start sets `startProgressWhenReady` to true, and stop always sets it to false. Where that flag is later read when the menu is created still needs a look. Calling start twice creates a fresh `ProgressBar` each time, which is acceptable.

The other audio player activities use the same pattern, so they need the same update.

A test should check three things:
- After start, the item's action view is a `ProgressBar`.
- After stop, the action view is null.
- With no menu item, the start is deferred rather than lost.